In the group detail activity, which holds a two-page pager with the group fragment and the chat fragment, the field holding the chat page is called detailFragment even though it holds a ChatFragment. Several listener callbacks also take parameters named arg, and the pager adapter uses a local variable called fragm. A reader who sees "detail" expects some other screen, and "arg" says nothing about what arrives. Rename these to match what they hold, so the event routing between the two fragments can be read at a glance. Behaviour must stay exactly the same.

The activity keeps two fragment references, groupFragment and detailFragment, and forwards GlobalApplication.CatsEyeListener callbacks to them. The field is declared as ChatFragment, the attach handler sets it when an instanceof ChatFragment check matches, and the pager adapter's getItem creates a new ChatFragment for position 1. Calling it "detail" is a leftover name that no longer describes it, and the class is already named GroupDetail, which adds to the confusion. Calls like detailFragment.onFrontMessageBundle look as if they go to some detail view when they really feed the chat list.

I'll rename the field to chatFragment everywhere it appears. That covers the declaration, the attach branch, the getItem case for position 1, and the forwarding in onMessageEach, onGroupCamInfo, onRearMessageBundle, onFrontMessageBundle and onFileSet. I'll keep the null check before each forward exactly as it is. The pager can recreate fragments, and callbacks can arrive before a page exists, so those guards matter. Every guard has to test the same field it then calls through, so I'll check each pair after the rename.

For the parameters, I'll name each one after its type: event for ExtendedEvent, detail for DeviceDetail, and item for NamedItem, TypedItem, ToggleItem and TextItem. In onRtspAdded, guestItem becomes contactCard, because it is a ContactCard. I'll leave extendedGroupCam, orphanCount, eventList and ev alone. They aren't generic placeholders, and renaming them just adds churn without helping anyone read the code. Parameter names in Java overrides don't have to match the interface, so none of this touches the listener contract. In getItem, fragm becomes fragment. Nothing else in that method's scope uses that name, so there is no shadowing, and the comment about positions other than 0 and 1 returning null still holds.

I thought about a bigger restructure, such as routing through a list of fragments or a shared interface, since the forwarding is very repetitive. But the callbacks are deliberately not symmetric. Message events and camera info go to both fragments, BLE, group, permission, alarm, main-cam and RTSP events go only to the group fragment, and bundles and files go only to chat. The comment in onMessageEach says this outright. A generic fan-out would blur that split or need per-event filtering. A plain rename makes the routing clearer without risking a change in behaviour.

The rename may not stay private to this class, because the field has no access modifier and is package-private, so other classes in the same package could use it. Whether something else reads it, for example a subclass or reflection, probably needs a quick search. I'll also grep for "detailFragment" in string form in case it is used as a saved-state key, though I don't expect that.

There is no logic change, so a successful build is the main check. Still, a small instrumentation or Robolectric test should confirm the routing stays the same. It should check that onMessageEach and onGroupCamInfo reach both fragments and that the bundle and file callbacks reach only the chat fragment. It should also check that the group-only callbacks never touch the chat fragment, and that none of the callbacks throw when either fragment is null.